The home screen cannot yet follow the day's activity, sync state, tracking opt-in or today's workouts. It also cannot start moving an account over to the daily steps goal when that move is not done. The screen needs these objects from the component factory, each tied to the screen's own activity and to the current account, so the home screen can show live activity and offer the migration.

The factory builds a registry. Shared objects such as MetricsRepository, FeatureFlags and SettingsComponent are bound once against the application and the account store. Objects each screen gets its own copy of are listed as ScreenBinder entries, and at present only EventLogger and ProfileStore are handled. A ScreenBinder's bind method builds the object for its class from the activity and the locator. The new presenter needs the account store, the metrics repository and a source of today's workouts. The workouts source reads sessions through the application context and the account store, and it polls, so one shared instance for the whole app is fine. I bind it at application level, right after SettingsComponent.

The presenter is built from the activity and the migration controller holds it, so each screen gets its own. They go into bindAll as two more ScreenBinders, with new else-if branches in bind that pull their dependencies from the locator. The migration controller's preferences are keyed by account name, with an empty suffix when the account is null, so an account that is missing at bind time must not crash. I should check that GoalRepository is actually bound somewhere, and whether getAccount and getSelectedAccount agree. A test should show that each screen gets its own presenter and controller while both share one workouts model, and that a null account still binds.